The view-visibility helpers in the common extensions have grown into dozens of aliases for the same few operations: hideView, goneView, gone, easyGone, showView, visible, visibleOrGone and more. The names also conflict, since `hide()` leaves a view INVISIBLE while `hideView` makes it GONE, which invites layout bugs. The set should shrink to one clear way to show, collapse, make invisible and toggle a view. Every caller must keep its current on-screen behaviour.

Today the helper file wraps five real functions, `show`, `setGone`, `setInvisible`, `setVisible` and `isVisible`, in a long tail of aliases. Several aliases have both receiver and top-level forms, and several carry a `@JvmName` such as `hideViewOf` or `goneViewOf`. Callers like this fragment import `goneView`, `hideView` and `showView` and call them as top-level functions on `mIvClose` and `mVWait`. The trap is the naming. `View.hide()` maps to INVISIBLE, which keeps the layout space, but `hideView` maps to GONE. Anyone reading `hideView(mVWait)` can easily assume the wrong one. I am dropping the aliases and keeping the canonical names, and I am calling them in receiver form, `mVWait.setGone()` and `mVWait.show()`, which reads more clearly than the top-level `show(view)` and `setGone(view)` that still exist.

Each replacement has to match what the alias actually did, not what its name suggests. Both `hideView` and `goneView` become `setGone()`, never `setInvisible()`. `showView` becomes `show()`. In `AtPicFragment`, `mIvClose` therefore stays GONE and the wait view still collapses once results arrive while the fragment is visible. The same goes for the dialogs and adapters that toggle dividers, flags and subtitles. I need to search the whole project for every removed name, including `isShowing`, `visibleIf` and the `visible(Boolean)` overload. I also need to check for Java callers of the `…Of` JVM names, because those break only at compile time. A build must pass, and any UI test should pin that the collapsed views are GONE, not INVISIBLE.